In ServiceDiscovery, the field and constructor parameter named serviceType actually hold the device's local Wi-Fi IP address, which is used to bind JmDNS. The misleading name confuses readers and callers, and only a comment explains it. Rename it so the name says what it holds, with no change in behaviour.

ServiceDiscovery stores a string called serviceType and passes it to InetAddress.getByName when creating the JmDNS instance. A comment there admits that it really holds the Wi-Fi address: NsdDiscoveryTask is given ci.ipAddress. Anyone reading the constructor signature would expect something like "_http._tcp" and could pass the wrong value. The fix is to rename the field and the constructor parameter to localAddress and update the comment and the JmDNS.create call to match. The parameter order and type stay the same, so existing callers still compile unchanged.

I am not adding a separate service type parameter. The JmDNS path enumerates all types through "_services._dns-sd._udp.local." anyway. I still need to check the NSD branch and any other uses of the old name in the rest of the class so the rename is complete. No test should see a difference in behaviour. At most, a test could confirm that discovery still binds to the address passed into the constructor.